When the expected request never reaches the mock server, the web bridge tests hang forever instead of failing. They should fail within a bounded time with a clear failure, so that a broken token-refresh call cannot stall the whole Robolectric suite.

The token tests in WebBridgeTest call server.takeRequest() with no arguments after triggering refreshToken and refreshHGToken. That call blocks until a request arrives. If the bridge never sends one, because the code regresses, or the OkHttp call fails before it goes out, or the URL is wrong, the test thread waits indefinitely. I want one helper in AppTest, take(), that waits at most 5 seconds. The new AccountTest and DownloadTest can share it, so no test class inlines its own timeout.

The timed takeRequest returns null when it runs out of time. In refreshToken and refreshHGToken the result is dereferenced straight away, so a missing request surfaces as an immediate NullPointerException rather than a hang. That is acceptable. Where the result is discarded, a null simply lets the test move on to its later assertion on tokenw.

I am also tightening await() in AppTest. The old version re-evaluated the condition for the final assertTrue, which could call a side-effecting supplier one extra time. DownloadTest's nextStarted() lambda consumes an intent each time it runs, so that extra call matters. The new version evaluates the condition once per pass and asserts on the recorded result.